Several Robolectric tests each open the main hub by hand: they grant the notification permission, log in as the same test user, then launch MainActivity. This setup is copied everywhere. It should live in one shared step so the tests stay short and consistent, and so a change to how a user reaches the hub is made once.

In HubHeaderTest, collectionButtonAndBellOpenTheirScreens uses the application context to grant POST_NOTIFICATIONS through shadowOf. It then calls ChallengeGraph.logIn with alice's credentials and launches MainActivity with ActivityScenario. HomeTest, LaunchpadTest, NotificationsScreenTest, ChatFragmentTest, AchievementActivityTest and HealthReportsTabTest repeat the same three steps. ChallengeGraph already holds the shared test helpers, including logIn and a helper that reaches the Challenges tab. So I'm adding openHub there. It grants the permission, logs in, and returns the ActivityScenario. The credentials default to alice's, and the caller can still pass `use` or hold on to the scenario, the way HealthReportsTabTest's openReportsTab does.

In this file the call shrinks to ChallengeGraph.openHub().use. The ActivityScenario import is no longer needed. The `app` local is still used further down to check started activities, so I keep the Application and ApplicationProvider imports. In the other tests I drop whichever imports are left unused. No behaviour should change, so the tests should pass as they do now.